The Aadhaar online KYC fragment no longer matches the current step-bar base class or the Aadhaar KYC view model, whose members have been reworked. The fragment still calls the old accessors, so it fails to build and holds up the rest of the KYC flow. It needs to use the current API while behaving exactly as before: the step bar, the send-OTP toggle and the stepper status fetch all keep working.

Right now `onCreateView` hands the view model to the base class with `setStepViewModel(viewModel)`. The two branches that fill in the masked Aadhaar number and mark the form verified switch on send OTP with `viewModel.isSendOtpEnabled.setValue("true")`. `fetchStepperDetails()` gets its LiveData from `viewModel.fetchStepperDetails(requireContext())`. The base class now exposes the step view model as an assignable property, `stepViewModel`. The view model's toggle is now `sendOtpEnabled` and its stepper call is `fetchStatus`, so those three call sites no longer resolve. The other step-bar fragments are getting the same `stepViewModel = viewModel` treatment, and I want this one to follow that pattern rather than keep a setter alive in the base class just for it.

This is a rename only. The same `AadhaarKycViewModel` instance still goes to the step bar. The flag still gets the string "true" next to `isVerified` and `captchaInput`. The status result is still observed on `viewLifecycleOwner` through `ObserverFunctionAdapter`, with the same status handling. I'll check that `fetchStatus` has the same return type and side effects as the old method, since the `when (response.status)` block relies on that. The real check is that the module compiles. Beyond that, a test should confirm that after a successful Aadhaar lookup the send-OTP flag reads "true" and the form is marked verified. It should also confirm the step bar still reflects this view model's state.